The navigation code refers to the back stack entry through an opaque alias, m_2, in the v1 package instead of by its real type. In route bodies like the product screen content, the entry argument is cast to m_2, so anyone reading or changing these screens has to look up what m_2 means. I want every use of that alias replaced with androidx.navigation.NavBackStackEntry, and the alias itself dropped, so the types say what they are. Behaviour must not change: the same casts, the same checks and the same screen chosen for each kind.

Right now ProductScreenContent.invoke takes untyped arguments and, in each branch (kind 0 for images, 1 for custom fields, 2 for sales, and the default for pricing), casts entry to m_2 before passing it to the a_2.t argument check along with the scope and the "it" label. m_2 is only a typealias in v1 for androidx.navigation.NavBackStackEntry. The cast therefore already targets NavBackStackEntry at runtime, and the problem is only that the name is unclear. Importing NavBackStackEntry directly and casting to it gives the same bytecode and the same ClassCastException when a caller passes something else.

I could keep the alias and just add a comment, but the alias is what makes the code hard to read, and the code offers nothing else to fall back on. So I'm removing the typealias from v1 and rewriting the extension members that were declared on it (f for id, b for destination, a() for savedStateHandle, h for EntryArguments) as extensions on NavBackStackEntry itself. EntryArguments takes the real type too. Once the alias is gone, every file that imported v1.m_2 stops compiling until it is updated. That includes LayoutHelper.decodeRoute, ClickAction, StateAction's list filter, VariantNavigationContent and ProductNavigationContent2, plus NavHostEffect and TransitionSelector, which name v1.m_2 in full rather than importing it, and probably more. I'll search the whole project for the name. Files that use .b or .f on entries still need the v1 extension imports, and I need to check those.

The default branch still catches every kind outside 0, 1 and 2, and I'm not changing that. A test should pass a real NavBackStackEntry for each kind and check that each one reaches its screen. It should also pass a non-entry object and check that the ClassCastException still happens.